Imports are currently getting paired with warehouse transfers as container swaps. With no export requests at all, an import's empty container can be handed to a matching transfer, and the output reports a swap. Swaps are meant only between an import's empty return and an export's empty pickup. A transfer should pick its own container at a depot and leave it at the warehouse, and the import should return its container to the depot. When there are no exports, numberOfSwap and numberOfPotentialSwap should both be 0. The test that expects the import–transfer swap must be rewritten to expect separate legs.

In Solution.constructSwapReq, every IE leg with a preReq goes into the import-empty list, and every EE leg with a sucReq goes into the export-empty list. The leg type is the only filter, so the IE and EE legs of a warehouse transfer qualify just like those of real imports and exports. The only thing that stops a request from pairing with itself is a guard that skips candidates with the same originReq. As a result, an import's IE can be matched with a transfer's EE, and the greedy loop records it as a swap. The current test, importSwapsItsEmptyContainerWithAMatchingTransfer, locks this behaviour in by expecting "Load Freight At WH [IM1-1, TR1-1]" and numberOfSwap of 1.

The fix is to filter on the originating request's type when building the lists: IE legs only from Request.im and EE legs only from Request.ex. I prefer this to extending the same-request guard into a longer exclusion list, because it states the rule directly. Once one side is always an import and the other always an export, the two can never share an originReq, so that guard becomes dead and I can drop it. Transfers then fall out of swap pairing entirely and run on their own legs.

I am rewriting the test to pin this down in a small, deterministic setup. It keeps one tractor and one mooc, sets the warehouses' process types to 1, 2 and 0, and empties exRequests. It has one import, IM0-1, delivered to WH1, and one transfer, TR0-1, from WH1 to WH2.

The test asserts that the routes contain "Pick Cont At Depot [TR0-1]", "Leave Cont At WH [TR0-1]", "Unload Freight At WH [IM0-1]" and "Return Cont To Depot [IM0-1]". It also asserts that numberOfSwap, numberOfPotentialSwap and numberOfNotFinishedReqs are all 0.

To keep the setup readable, I am moving the item lookup out of the private transferItem into shared Sample helpers. These are item, setWareHouse, keepFirst and processTypes.